When the app launches, APP_READY reaches the metrics endpoint, but the Insider tracker probably never tags "app_ready" or syncs the user. The tracker's event matching seems broken. Launch should reach both the endpoint and Insider, and a test should cover it.

InsiderTracker switches on `event.name` and compares it with `AppEvent.AppEventType.APP_READY.name`, `APP_STARTED.name`, `APP_TERMINATED.name` and the matching `UserEvent.UserEventBuilder` constants. On an enum, Kotlin's `.name` is the constant identifier, such as "APP_READY". The event name is probably the wire value that `getName()` returns. If the two differ, no branch matches, so `tagEvent("app_ready")`, the user sync and the logout paths never run. I should check what `getName()` returns for these types. The fix is to compare against `getName()` in every branch. Patching only APP_READY would leave the sign-in, registration and sign-out branches just as dead.

The existing launch test only checks the captured payload for `PayloadEvent.EventType.APP_READY.getValue()`. I'll rename it and also collect `Insider.Instance.getTaggedEvents()` names, then assert that "app_ready" is among them. That pins the tracker path end to end. The null-payload early return still skips tagging, so the test depends on launch supplying a payload.